Two problems in the connection utility. When fetching the server list, the losing request and the watcher keep running after the first answer is taken. The watcher can even park forever, so coroutines and network work leak on every refresh. Separately, re-using a pre-test result skips waiting when the pre-test is still in progress and instead polls after it has already finished. Callers then get stale or missing results.

Right now the server fetch builds its lazy GlobalScope.async jobs inline inside the select and registers onAwait on each. Once one clause wins, nothing touches the others. A still-running fetch keeps its IO work going, and the watcher, which falls into awaitCancellation, never ends. I'll hoist the list into a local so I keep references, run the select in a try, and cancel every job in finally. That covers the normal win and also an exception or outer cancellation during select. Cancelling the winner afterward is harmless. Switching to a structured scope would be cleaner, but it would change how failures propagate, so I'm keeping the change narrow.

The pre-test reuse has an inverted condition. It polls every 100 ms while ci.done is true, when the result is already final, and returns the initial value immediately when the entry is unfinished. It should poll only when !ci.done. The KDoc needs to say "not yet done" to match.

Tests should check two things. After select returns, the other deferreds are cancelled. A not-done entry that completes within waitMs yields the updated result, and a done entry returns without waiting.